In MainActivity, several callback parameters have placeholder names: p0 in onConnected and onConnectionSuspended, and paramDialogInterface and paramInt in the location-settings dialog's button listeners. These names say nothing about what the values are. The parameters should carry meaningful names so the callbacks are easier to read and maintain. Behaviour stays the same.

The Google API client callbacks onConnected and onConnectionSuspended take a Bundle and an Int named p0. The dialog shown when location is off has positive and negative button lambdas whose parameters are paramDialogInterface and paramInt. None of these values are used in the bodies. onConnectionSuspended only logs and calls mGoogleApiClient!!.connect(), the positive lambda opens the location source settings, and the negative lambda is empty. So the names add only noise. I'll use the conventional Android names: connectionHint for the Bundle, cause for the suspension Int, and dialog and which for the click listener arguments.

Kotlin doesn't make overriding parameter names part of the signature callers depend on here. Renaming is therefore purely local. One catch is that the lambda's new dialog parameter shadows the enclosing local dialog builder. That is harmless because the lambdas never reference it, and dialog.show() sits outside them, but the compiler may warn. Underscores would avoid that, but named parameters document intent better. No tests are needed beyond the project still compiling and the dialog behaving as before.